Several Robolectric test classes (RegisterTest, OrderFlowTest, LocationTest, MainScreenTest) each carry their own copy of the code that builds a GPS Location and feeds it to the shadowed LocationManager. The copies are nearly identical and differ only in the fix time and in whether they idle the looper around it. Keeping them in step is error-prone, and any tweak to how a fix is simulated has to be made in each one. The tests should share one way of handing the phone a position, with each test still able to choose the fix's time.

In RegisterTest, a private setPosition(latitude, longitude) builds a GPS_PROVIDER Location with accuracy 10, the current wall-clock time and the current elapsed-realtime nanos. It then passes the fix to simulateLocation on the shadow of the application's LocationManager. OrderFlowTest and LocationTest have the same body, wrapped in looper idling, and LocationTest sets the time to a fixed base plus an offset. MainScreenTest's moveTo probably builds the same fix under another name. That is four copies of one idea, and the only real variation is the timestamp.

I want one public static helper in the shared App test utility. It takes latitude, longitude and the fix time in milliseconds. The time has to be a parameter because LocationTest depends on its fixed 1700000000000L base for deterministic times. The others just pass System.currentTimeMillis(). The looper idling stays in the callers that need it. RegisterTest and MainScreenTest don't idle around the fix, and OrderFlowTest and LocationTest keep their ten-second idleFor before it and idle after it, so behaviour is unchanged. Elapsed-realtime nanos are still read at the moment of the call, so they stay consistent with the shadow clock.

RegisterTest's two callers in registerTypes and createOrderScreen then call App.setPosition directly, and its private helper goes away. So do the Context, Location and LocationManager imports that only it used. SystemClock stays, because the file still uses it elsewhere. App gains those imports instead. No new test is needed: the existing location-driven tests must still pass with the same fixes, and that checks the helper keeps every field the same.